The password-recovery screen still requests its verification code over plain HTTP, while the app's other API calls are moving to HTTPS. Recovery should reach the same captcha endpoint over HTTPS and behave exactly as before, so it keeps working where cleartext traffic is refused.

Today the recovery flow in MobileActivity builds RequestParams with the mobile number and type "3", which the comment marks as password recovery. It posts them to the customer sendCaptcha path using a hardcoded http:// URL, with CacheMode.NO_CACHE and a ProgressCallback. The registration screen calls the same endpoint with type "1", and every call site writes its full URL inline. Because of that, the scheme has to be fixed at each place that builds a URL. I am going through them one by one, this screen included.

I considered pulling the base URL into a shared constant. That would be a broader refactor, though, and the existing code gives no central place for it. Here I only change the scheme. The path, parameters, tag, cache mode and callback stay exactly as they are. Two things still need a look: that the server answers this path over HTTPS, and how HttpClient handles certificates. A test should check that a recovery captcha request goes to the https address with type "3" and that the callbacks still fire as before.